When a tile download finishes with a message, the alert dialog's confirm button is wired to the wrong kind of resource. It probably shows a wrong label or fails to open at all. The OK button should show the app's proper "ok" text so users can dismiss the alert.

The dialog in TileDownloader passes Id.ok to setPositiveButton. That method takes a string resource for the button text, and Id.ok is, by its name, probably an identifier constant rather than a string. At runtime it would then resolve to the wrong text or throw a resource lookup error when the dialog is built. The fix is to point the button at the string constant, Strings.ok, which is the same class other code uses for user-facing text. Once that is done, the Id import is no longer needed here and I swap it for Strings. Hardcoding "OK" would also work, but the title "Alert" is already hardcoded, and I would rather not add more literal text.

The AlertOkListener and the icon stay the same, and so does the rest of the builder chain. Separately, Tour's subclass now unregisters only after super.showResult runs, because showing the result needs the activity. That order matters for this dialog. A test should trigger the alert path and check two things: the dialog opens without error, and its positive button carries the localized "ok" string.